When the measurement is on grade, the OK tone is backwards: it sounds when the grade alert is off and stays silent when the grade alert is on. On grade, the OK tone should sound only when the user has turned the grade alert on, and stay silent otherwise.

In SurfaceRenderer, when meter.matchesLevel(0) holds, the code calls beeper.stopTone() if meter.enabled is true and otherwise plays okToneId. That is inverted, and the tone tests were written to match it. One test measures at 30000 + 4 after the warn and alarm steps and expects OK. The other toggles action_grade_alert and then expects silence at 30004. I take meter.enabled to be the grade-alert state; that is probably right, but the wiring still needs a look. The straightforward fix is to swap the two branches so that enabled plays the tone and disabled stops it. I'd rather not redefine what enabled means, because other callers probably depend on it.

The tests need flipping too. The warn/alarm test, which I believe runs with the alert off, should end with no tone on grade. The toggle test should end with OK after the alert is turned back on. The dedupe on currentToneId in Beeper.playTone means repeated frames don't restart the tone. The okToneId index also has to fall strictly inside the bound of sounds to play at all.